The tests cover paging only for the pending report list ("未办理"). Nothing checks that the handled report list ("已办理") or the settled dispute list ("已化矛盾") pages the same way. Online, scrolling to the end should load past the first 15 rows. A fresh screen should show 15 stored rows, and offline the first load-more should serve the rest from the database. Without these tests, a regression in either list would go unnoticed.

Right now the pending-list test ends with an inline check. On a new MainActivity it asserts that the ListView shows 15 rows, goes offline, scrolls to the end through the fragment cast to AbsListView.OnScrollListener, and waits for 17 rows. I want the same check for the handled report list and the settled dispute list. Copying it three times would drift, so I'm moving it into an App helper that takes the ListView, the screen and the expected total. The pending test then calls that helper with 17. App also needs small post and newest helpers so the tests can file items and then reply to or settle them through the server.

The handled test signs in as xinfang and files 16 reports, marking each one handled with /diary/savere on the newest id from /diary/list/1. It opens tab 1, scrolls online until 16 rows show, then opens a new screen and runs the shared offline check for 16. Sixteen is the smallest count that needs a second page after 15. The dispute test follows the same pattern on its settled tab.